The onboarding screen has nothing on OnboardingViewModel to call when the user picks a reason, age, gender or improvement, switches a morning, afternoon or evening reminder on or off or changes its time, returns from the notification permission prompt, taps to begin the daily check-in, finishes onboarding, or types and submits a newsletter email. The steps exist only as private helpers in other files. The view model should offer each of these actions directly, so the screen and tests can trigger them and the choices are actually saved, reminders rescheduled and suggestions refreshed.

Right now OnboardingViewModel holds `_uiState` and exposes it two ways. `uiState` is a `ReadOnlyStateFlow` wrapper, and `uiStateFlow` is an internal getter returning the mutable flow. The steps themselves, such as `setEveningNotificationTime` and `setAfternoonNotificationTime`, are private suspend extensions on the view model in their own files. They run `uiState.update { ... }` and then write to `appSettings`. Because they are private and suspending, the screen has no plain entry point it can call from a click handler, and a test cannot drive the flow the way a user would.

My plan is to add one public, non-suspending member per action: `toggleReason`, `selectAge`, `selectGender`, `toggleImprovement`, the three reminder toggles and three time setters, `refreshPermissionStateAfterRequest`, `beginDailyCheckInClick`, `saveOnboardingCompleted`, `updateNewsletterEmail` and `subscribeToNewsletter`. Each one hands off to a small callback object that starts the step in `viewModelScope`, so callers never deal with coroutines. I'll widen the step extensions from private to internal, and add a file of internal top-level bridge functions that take the view model and run the matching step. The members and the extensions share names, and a member always wins over an extension. So the bridge file has to import the extensions under aliases like `toggleReasonStep`, or every call would resolve back to the member and recurse. `toggleStruggle` probably already has a member, so its bridge calls that directly and needs no new entry.

The steps call `uiState.update`, which needs a MutableStateFlow. I'll make `uiState` an internal getter over `_uiState`, the same as `uiStateFlow`. That drops the public read-only view, so anything outside the module that reads `uiState` needs a look. The callback classes and the remaining step files have to exist and be internal as well. I also need `OnboardingAge`, `OnboardingGender`, `OnboardingReason` and `LocalTime` imported here.

A Robolectric test should build the view model against real stores, call the members, and idle the main looper. It should then check what was saved: `discover_myself` as the reason, `25_to_34` as the age, `improve_sleep` as the improvement, the afternoon toggle turning `themeOfTheDayNotificationEnabled` off, and a 7:30 morning time. It should also check that the suggestions now include a BeforeSleep breathing exercise. Last, it should call `beginDailyCheckInClick` and confirm the first check-in opens.